The person name component reports error severity with bare numbers. Every read, insert, update and delete failure passes a literal 9 as the status level, and the delete path resets the status with a literal 0. Someone reading these calls cannot tell what the numbers mean without knowing the status scheme, and a typo would go unnoticed. The sibling party, organization name and party business services components need the same cleanup. I want these severities written as the named status levels the status class provides, so the code reads as "fatal" and "success". The values reported to callers must not change.

The component currently hands `TCRMExceptionUtils.throwTCRMException`, `throwTCRMDuplicateKeyException` and `DWLExceptionUtils.throwDWLBaseException` a bare `9L` as the status level. This happens in all of its error paths: blank-input read checks (component "99", reason "1"), the generic read catch blocks (reasons "2190", "2191", "783"), the insert duplicate-key and insert-error paths, the update catch, the missing before-image checks (reasons "34537", "1641"), and the delete catch. The delete method also starts by calling `status.setStatus(0L)`. Nothing is wrong with these values. The problem is that they are magic numbers, and their meaning lives only in the reader's memory of the status scheme.

I plan to swap each literal for the named level on `DWLStatus`: `DWLStatus.FATAL` for 9 and `DWLStatus.SUCCESS` for 0. The class is already imported and used in this file as the status type, so no new dependency is needed. Before relying on these constants I need to confirm that `DWLStatus` defines them with exactly those values, and that their type is `long` or widens to it, so every exception helper and `setStatus` call still resolves to the same overload. If FATAL turned out to be anything other than 9, errors would be reported at a different severity, which is exactly what this work must not do.

I considered a private `static final long` inside this class. I rejected it because the party component, the organization name component and the party business services component carry the same literals. A per-class constant would just copy the magic number into four places, which is little better than the literal. A single source of truth on the status class is the point. So the same substitution goes into those sibling files as well, and probably into other components that use the same pattern. I still need to search the project for remaining `9L`/`0L` status arguments.

The scope stays narrow. The string arguments beside the level, such as the component ids "1" and "99", the error types "READERR", "INSERR", "UPDERR", "DELERR" and "DKERR", and the reason codes, are also literals. They are not part of this task, and changing them would mix in a much larger refactor. Control flow, the catch ordering that rethrows `TCRMException` untouched, and the messages passed to the exception constructors all stay as they are.

One spot needs care: the before-image checks call `throwDWLBaseException` with the status of the business object (`personName.getStatus()`, `updPersonBobj.getStatus()`) rather than the local `status`. Only the level argument changes there. The object the status is taken from does not. Likewise the delete path still reuses an incoming status or creates a new one. Only the way "success" is spelled changes.

For tests, the useful checks are behavioural equivalence. A blank party id on the read methods should still produce a read exception whose status level is 9 and whose reason code is "1". A forced exception in a read should still produce a level-9 status with the same reason code. A duplicate key on insert should still yield a duplicate-key exception at level 9. A delete that succeeds should leave the status at 0. A small assertion that `DWLStatus.FATAL == 9` and `DWLStatus.SUCCESS == 0` would also pin the mapping so future edits to the constants can't silently shift severities.